Transactions on Application objects do not restore state correctly. Rolling back after an insert leaves the object marked as stored even though the row is gone. Rolling back a transaction that only deleted the object leaves it flagged as deleted. Reloading an object's data while a transaction is open can break a later commit or rollback. refreshData fails outright when the pending save conflicts with another user's change, instead of just reloading. A failed connection attempt during insert can leave the object wrongly marked as stored. Other persistence classes with the same structure need the same fixes.

Today `loadData` sets `currentDBImage` to null so that the next preSet takes a fresh snapshot. If this happens while a `transactionImage` is held, `rollback` later copies fields straight into `currentDBImage.id` and the others, and those references are null. So after loading I rebuild the image with `updateDBImage()` whenever a transaction image exists. `rollback` also returns early when `transactionImage` is null. In that state, per my reading, only a delete has joined the transaction. The early return leaves `deleted` and `participatingInTransaction` set, so I reset both before returning.

In `insert`, `stored = true` is set before the connection is obtained. The failure paths that reset it to false only cover the insert itself. A failure while getting the connection therefore leaves the flag set. Moving the assignment to just before the try block closes that gap. After a successful insert under an `AtomicDBTransaction`, the transaction image still records the pre-insert state, and that snapshot should say the row did not exist. Setting `transactionImage.stored = false` makes rollback undo the insert. This assumes `transactionImage` is non-null on that path, which I still need to check.

`refreshData` calls `save()` first so that pending edits survive the reload. An `UpdateException` from a conflicting edit currently aborts the whole refresh. I catch it and clear `dirty`, which drops the stale change in favour of the reloaded row. Failing the refresh would leave the caller unable to recover.

The same edits go into the sibling `_Impl` classes, such as Warehouse, ScheduleHeader, ApplicationDBLevel and WarehouseSection. Tests should cover:
- rollback after an insert inside a transaction, expecting `stored` to be false;
- rollback after a delete-only transaction, expecting `deleted` to be false;
- `loadData` followed by commit or rollback in a transaction, with no failure;
- `refreshData` with a conflicting edit, which should reload instead of throwing.